The parameter views, including SalaryParamView, still fetch their ParamSettings through the old di.ServiceLocator and format prices with the old formatting.PriceFormatter. Move them onto the app's Hilt-based dependency lookup and the newer price formatter, so settings come from the application's component.

Right now SalaryParamView's companion createSettings asks ServiceLocator.get for ParamSettings using the application context and force-unwraps the result. formatMin formats the minimum salary with formatting.PriceFormatter and the settings' locale. The project is switching dependency lookup to Hilt, so createSettings should resolve ParamSettings as a Hilt entry point via EntryPoints.get on the application context. PriceFormatter comes from app.format2 in its place. PriceParamView is getting the same treatment, and its doc comment now says a missing binding fails with a ClassCastException instead of the old NullPointerException. The `!!` stays, but it probably no longer matters much because the failure happens inside EntryPoints.get.

For this to work, ParamSettings probably has to be an @EntryPoint interface installed in the application's component, and the application must be Hilt-generated. I still need to check both. I also need to confirm that app.format2.PriceFormatter has a matching format(value, locale) signature. A test should check that the settings resolve from a Hilt test application and that the formatted minimum salary output stays the same.